The Activity setup code for the game modes (Freeplay, NoMistakes, TimedPractice, TwoPlayer and others) is cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in a TextView or Button cast. These casts are redundant with the current Android SDK, they produce "redundant cast" lint and IDE warnings, and they make the long blocks of view wiring harder to read. The view lookups should be cleaned up so that these warnings go away and the code reads plainly. Runtime behaviour, including which views are bound to which fields, must stay the same.

In Freeplay's onCreate, after the ions and the file helper are set up, the code binds four TextViews (scoreTV, totalFormulaTV, chemicalNameTV, chemicalFormulaTV), the eight formula option buttons in optionButtons, and backB and newB. Each lookup is written as a cast, for example (Button)findViewById(R.id.backFreeplayButton). Since Android API 26, findViewById is a generic method that returns a type inferred from the assignment target. That makes every one of these casts a no-op that the compiler and lint flag. The fix is to drop the casts and let type inference do the work. I am not going to introduce a helper, or switch to view binding or lambdas, even though the repetitive lookup blocks hint at that. Those would be bigger refactors with layout and build implications, and this is meant to be a pure cleanup.

The one thing to check is that every target is a declared field or an array element with a concrete type. Inference only works from the assignment target. If any lookup were passed straight into a method call or chained, removing the cast would change what gets resolved. Here every call assigns to a typed field or a typed array slot, so the resolved type is unchanged. It also depends on compileSdk being at least 26, which the project's build config probably already satisfies, but that still needs a look.

The same pattern repeats in NoMistakes, TimedPractice and TwoPlayer, so I'll apply it consistently there. In TimedPractice's high-score check I'll also drop the second, redundant (double) on SavingInfo.timerTimedPrac. Once score is cast, the division is already floating-point. No new tests are needed. The existing behaviour, where each button and label is wired to its layout id, should simply still work when each screen is launched.